The head-image loading in SiteAdapter2 calls the Picasso library through short, unclear method names that do not match the library's real API. It should use Picasso's readable public calls so the code builds and the rounded avatar with its default placeholder still shows.

Right now SiteAdapter2 builds a head URL with ImageUtils.getHeadUrl(ni.ident, "ydt", 96). It then loads it through a chain of single-letter calls on Picasso: a(context), a(url), a(new CornerTransform(r)), a(R.drawable.icon_default_head), a(headView). From the arguments, these read as get-instance, load, transform, placeholder and into, but the names are unclear and do not match the library the project compiles against. The other call sites are moving to Picasso.get(), so I'll use that same form here: Picasso.get().load(url).transform(...).placeholder(...).into(headView). Picasso.get() takes no context, so the context stays in use only for the head_corner dimension.

The rounding radius, the default head drawable and the fallback name "货站" stay exactly as they are. This is a rename of calls, not a change in behaviour. Across the project, the other Picasso, Baidu map and blankj utility call sites need the same treatment so everything builds. A test should check that the head view gets the placeholder first and then the rounded image.